Notifications built in the Firebase messaging receiver turn on their default sound, vibration and lights with a bare -1 literal. That is hard to read and easy to break. Both notification paths should say plainly that they use all the system defaults, with no change in behaviour.

In NotificationsReceiver, which extends FirebaseMessagingService, two places build a notification with NotificationCompat.Builder. Each sets the title, text and auto-cancel, then calls setDefaults(-1). The -1 works because every flag bit is set, so sound, vibration and lights all fall back to the system defaults. But a reader has to know that trick, and a raw number invites someone to "fix" it to 0 or another value without seeing what it means.

NotificationCompat.DEFAULT_ALL is the named constant for this bitmask. Swapping it in at both call sites keeps the behaviour identical while saying what is meant. I'm using the NotificationCompat constant, not the platform Notification one, so it matches the compat builder already in use. Nothing else in the builder chain changes. A test could build a notification through each path and assert that the defaults field equals DEFAULT_ALL, so the two paths stay consistent.